Request codes across the app are bare integers typed at each call site. In the achievement screen, for example, 48 marks the exchange request, 46 the achievement list and 64 the share report. The share code 64 must also match the share branch in the common fragment and activity base classes. Nothing ties these numbers together, so a typo or a clash between screens fails silently. I want every request code defined once under a readable name in the shared constants and used by name everywhere. Each code must keep its current value so that behaviour does not change.

Today AchievementFragment builds its RequestBean objects with literal codes. The exchange post uses 48, the share post from the share callback uses 64, and the paged list query through m_Connection.postDataSerial uses 46. netResultSuccess and netResultFailedNotShow then compare the incoming code against 48. NetCommonFragment and NetCommonActivity handle code 64 in their own netResultSuccess, which credits the shared WeiDou count through UserShareRspBean. So one number quietly links a subclass and two base classes. Other screens do the same with their own numbers: 14, 47, 54, 50, 23, 13, 12 and 4.

The real need is one place that owns these values, so nobody has to keep them in their head. I will put named int constants on Constants, such as MARK_ACHIEVEMENT_EXCHANGE, MARK_GLORYWALL_ACHIEVEMENT and MARK_UP_ACHIEVEMENT_SHARE, and refer to them at every send and every compare. Those sites sit in this fragment and in the other screens. I am keeping plain ints rather than an enum because RequestBean and netResultSuccess(String, int) already pass ints, so no signatures change. Private constants in each class would not work either, because the share code has to be the same in the fragment, NetCommonFragment and NetCommonActivity. That is why the values belong in the shared Constants class.

The main risk is a value change. Each constant must equal the literal it replaces, and all the codes must stay distinct, or a base-class branch could catch another screen's response. I should check whether Constants already holds any of these names or values before adding them. Other listeners might also compare against these literals in places I have not touched yet, and any such code needs a grep. The comments here and in the base classes still mention "48" and "64" by number. They stay accurate only while the values are unchanged, so I may reword them to use the constant names.

A test should assert that each constant equals its old number and that no two codes are the same. It should also check that an exchange success still reaches the medal-upgrade dialog and that a share response still updates the WeiDou count.